The regular expression that recognises the dashcam's Wi-Fi hotspot is copied as a literal string into many screens. Changing the device's SSID prefix means hunting down every copy, and missing one leaves some screens disagreeing about whether the phone is on the recorder's network. The pattern should be defined once and shared everywhere.

Right now WifiCheckActivity filters scan results with WifiUtils.matcher against the literal "\"*carsmart-\\w*\"*". ConnectActivity, LocalFragment, SlidingListFragment, LocationDetailActivity and SplashActivity (twice) hold the same literal. Some comments nearby describe a "quameren-" prefix while the code matches "carsmart-". That mismatch shows how easily the copies drift. I'll move the pattern into a shared field, MainAppConstant.wifiReg, in the mobile app's constants class and point every call site at it. A constant close to the app code keeps the prefix in one editable place. Putting it in WifiUtils would tie an app-specific SSID to a generic helper.

The pattern allows optional surrounding quotes. That matters because the SSIDs being checked come from both ScanResult.SSID and WifiInfo.getSSID(), and those may differ in quoting, so the shared value must keep that tolerance. Null handling stays with matcher. A test should check that the constant matches bare and quoted device SSIDs and rejects unrelated networks. I still need to look for any other copies of the literal outside these files.